Several screen tests tap bottom-sheet and popup-menu items in different ad hoc ways. Some tap whatever sits at position 0, and some match on the displayed title text. These tests can pass while tapping the wrong entry, or break when menu order or wording changes. Every test should select the menu or sheet entry by its item id, in one consistent way.

In `clearFromBottomSheetStopsAndCloses`, the test opens the clear-queue sheet, looks up `bottom_sheet_gridview` on the latest dialog and clicks position 0 with that position's adapter id, then calls `TestMedia.settle()`. Nothing ties position 0 to `R.id.share_clear`, so reordering the sheet would quietly tap a different action. `EqScreenTest` has the same flaw: it passes `R.id.share_remove` as the id but still clicks position 0. `HomeScreen.popupItem` matches on the localized title, and `HomeScreen.sheetItem` is the only helper that walks the adapter looking for a `MenuItem` with the right id.

I want one shared stub helper for sheets and one for popups, both finding the entry by item id, and I'll drop the two `HomeScreen` helpers. The sheet helper probably has to settle pending work itself, as `TestMedia.settle()` did here, and I need to confirm it does. Home tests still need `HomeScreen.frames(home)` afterwards, because that step was part of the old helpers. I also need to decide what happens when no item matches. Failing loudly is better than doing nothing silently, so a bad id can't let a test pass. The existing assertions stay as they are: playback stopped, position -1, activity finishing.